After logging out and logging back in, HTTP requests can carry the wrong login account or password. Cached user data and app config also survive logout and can leak into the next session. Credentials should be read from the same place they are stored. Logout should fully reset in-memory user state so a new login starts clean.

Right now initHttpHeader builds an AppPreferences and reads USER_USER_PREF_KEY and USER_PASSWORD_PREF_KEY from it before passing them to HttpLib.setUserLoginAccount. The logout path calls appPreferences.clear(), so anything kept in AppPreferences is wiped. The account credentials are probably kept in the separate SharedPreferences file named by USER_LOGIN_ACCOUNT, so that they outlive logout. That means the header is being built from the wrong store and can end up empty or stale. I'll read the two keys from getSharedPreferences(USER_LOGIN_ACCOUNT, Context.MODE_PRIVATE) instead. I'm not redirecting AppPreferences, since its clear-on-logout behavior is wanted for other data. I still need to check that the login code writes both keys to that file.

In logout, isLogin and mUserInfo are reset and the HTTP header is cleared today. mUserInfoJson and mAppConfig keep their old values, so a later session could reuse them. I'll set mUserInfoJson to null and mAppConfig to an empty string, which is probably what an unset config looks like. Anything that reads mAppConfig after logout should treat empty as unset, and that needs checking. A test should confirm that the header credentials come from the account store after a re-login, and that both cached fields are reset once logout returns.